Two problems at level end and load time. On a device whose language writes numbers with other digits, such as Arabic (Egypt), a level's map does not load, so the game cannot be played in that locale. Separately, the after-level menu seems to lay out a row badly when it holds fewer than four items, for example just Yes and No, where the items should sit left to right. Both should work, and tests should guard them so they do not break again.

LevelMapLoader.loadLevelMap builds the level file name with String.format("%03d", SELECTED_WORLD * 100 + SELECTED_LEVEL). That uses the default locale. Under ar-EG the digits come out as Arabic-Indic numerals rather than ASCII, so the name no longer matches the map asset and the load probably fails into the catch. Game.mTMXTiledMap then stays unset. The number is a file key, not text for the player, so I'll pass Locale.US to the format call. Forcing ASCII this way is simpler than replacing the format with manual zero-padding. The fallback to "101" for a zero world or level stays as it is. MenuSelectLevel also formats level labels with "%03d", and that call still needs a look, though a label is only shown and not used as a lookup key.

For the test, I change Locale.getDefault() to ar-EG and clear Game.mTMXTiledMap first, so an earlier test cannot leave a map behind that makes the check pass. Then I start Game and assert the map is not null. A finally block restores the old locale so later tests are not affected.

The second test targets HorizontalMenuAnimator. It probably mis-places rows shorter than four items, and the fix for that belongs in the animator itself. To test it, I open the after-level menu with back(game) so its Yes and No items exist, and reuse their texture regions. With those I build a fresh MenuScene holding two TiledSpriteMenuItems, attach the animator and call buildAnimations(). The test then asserts that the second child's x is greater than the first. That pins down left-to-right order for a two-item row without depending on exact pixel positions.